Field tips in the single backup cadre form are attached to a specific field, but they only disappear when the "name" field changes. If a warning is shown on another field, fixing that field leaves the stale warning visible until the user edits the name. Each tip should clear when the field it belongs to changes.

In AddSingleBakCadrePlugin, both tip builders create a backCard FieldTip for the given fieldKey. One always marks it failed, and the other takes a flag. Each then attaches a DeleteRule with action "isChange". The rule's fields list is hard-coded to "name", so the rule watches the name field no matter which field the tip sits on. That is the cause of the stale warnings. The fix is to pass fieldKey into setFields in both builders, so the rule watches the same field the tip is displayed on. I could have made the watched fields a separate parameter, but every caller would then have to repeat the key, and the tip and its removal trigger belong together. AddBakCadrePeriodPlugin has the same hard-coded "name" in its getFieldTip, and it needs the same correction so both forms behave alike. I also update the comment.

Tips that really are on "name" behave as before. A test should build a tip for a field such as a date or organisation key and check that its delete rule lists that key and not "name", and that the success flag passed in is kept. Callers that rely on name changes to clear tips on other fields still need a look.